An attribute declared as a signed one-byte integer (data type 0x28) comes out of the MQTT parser as a large positive number instead of a negative one. A byte of 0xFE should read as -2, so negative readings and offsets show correctly.

When an OID is set up through setHA with type 0x28 and a scale of 1.0, I expect MqttBasicParser.parseAttr to return "-2" for a single 0xFE byte. My guess is that it treats the byte as unsigned, the way Java code usually masks with 0xFF, and so returns "254". The sign has to come from the declared data type, not from the payload length. An unsigned one-byte type has the same length and must still read 0xFE as 254, so widening by size alone would break it. Scaling should happen after the value is widened with its sign.

For the test, I take a real OID from a fresh Gateway. OID_GW_INFO_TIMEZONE is handy. I call setHA on it with cluster 0x0402 and type 0x28, pass a one-element array holding 0xFE, and check for "-2". That needs the OID import in the parser test. It would also be worth a look at how 0x7F and 0x80 behave at the edges, and whether wider signed types are handled the same way.